On the credit insights detail screen, a server reply that cannot be read stops the screen from falling back to its cache. This covers a body that fails to read, JSON that is malformed, or data that does not fit the insight model. The parse error is not handled the way a network failure is, so the user is left without the saved credit data. A reply that cannot be read should count as a failed request. The cached credit data should then show and the error should be logged for diagnosis.

In the anonymous callback, `onSuccess` casts the result to `ApiResponse` and passes it straight to `handleResponse`. That method calls `ResponseParser.toJson` and then `CreditInsight.fromJson`, and the comment above it notes that parsing runs on the callback's thread while only the view update is posted. So when parsing fails, nothing in `onSuccess` handles it, and the screen never falls back. The failure path is different: `onFailure` probably already shows the cache through `reloadCreditData`, which is the behaviour I want here too. I still need to check that.

I plan to have `handleResponse` declare `IOException`, `JSONException` and `ModelCastException`. Then `onSuccess` can catch exactly those three and treat them as a failure. I prefer this to catching everything. A broad catch would hide real programming errors, but the typed exceptions do not make the compiler check that the parse calls throw what I think they throw, since a throws clause may list exceptions the body never throws. That is worth confirming against `ResponseParser` and `CreditInsight`. On the catch path I log the stack trace through `LogUtils.logMessage` with `Log.getStackTraceString`. I then post `reloadCreditData(activity)` with `runOnUiThread`, because the catch runs on the callback's thread and the reload touches views. To do this I need imports for `LogUtils`, `Log`, `ModelCastException`, `IOException` and `JSONException`.

One edge case: `getInsightParams` runs between the two parse calls. If it or the view update throws some other runtime exception, that exception still propagates, and I leave it alone. A test should feed `onSuccess` a malformed JSON body, and separately a body whose shape does not match the model. In both cases it should assert that the cached credit data appears and that a well-formed reply still renders normally.